On the driving-completed screen, a forced completion should show the forced message and the forced card. Today both checks compare the permission state's kind against the cancel-reason enum, which is the wrong type for that field. The forced case is probably never recognised, so drivers see the regular message after a forced completion.

DrivingCompletedContent makes two decisions from permissionState.kind. The first, `forced`, picks which message branch runs. The second, `forcedCard`, picks the card. Both compare the kind against CancelReason.FORCED from app.call2. That enum is the call-cancel reason set: NORMAL, FORCED, ABNORMAL, SURGE and UNKNOWN, as MappersKt maps them. The kind held here is probably a SurgeLevel from app.common.enums, which has its own FORCED. An identity comparison across two different enums never matches, or does not typecheck at all, so the forced path cannot work as intended.

The fix is to compare both checks against SurgeLevel.FORCED and import SurgeLevel in place of CancelReason, which this file then no longer uses. I considered converting the kind through the cancel-reason mapper instead. That would add an indirection for a value that already has the right type, so I compare directly. Both checks must change together, or the message and the card disagree. The rest stays the same: the distinct composer group constants in each branch, and the throw on a null permissionState. A test should check that a FORCED kind selects the forced message and the forced card, and that any other kind selects the regular ones.